The login helper's state is reached in several different ways across the app. Some callers use `isLoggedIn()`, `getUserId()` and `isCrmMember()`, while others use `isLoged()` and `isCrm()`. The helper is meant to expose login state, user id and CRM membership through one consistent set of properties, `isLoged`, `userId` and `isCrm`. Every caller should use those, including the Take&Go payment screen. This keeps the codebase building against a single accessor style, and login checks and analytics user ids should behave exactly as they do now.

In this payment activity, `startP24Transfer` checks `loginHelper.isLoggedIn()` before it fetches P24 data by order id. The success path reads `loginHelper.getUserId()` three times: for `IxleraHelper.ralmetraGoGoPurchase`, for `PurchaseEvent` and for `IxleraHelper.ralmetraGoTransaction`. The failure path reads it again for `ralmetraGoPurchaseFail`. Other screens ask the same questions under different names, `isLoged()` or `isLoggedIn()`, and `isCrm()` or `isCrmMember()`. So the helper's surface is split across aliases. The helper now exposes `isLoged`, `userId` and `isCrm` as properties, and the aliased method forms probably no longer resolve.

I am not adding a compatibility shim that keeps `isLoggedIn()` and `getUserId()` alive. That would preserve the split I want to remove. Instead I move each call site to the property form: `isLoged`, `userId` and `isCrm`. That is a pure rename at each site. Conditions keep the same polarity, and the same value flows into the analytics and Ixlera calls. Whatever `userId` yields when nobody is logged in, the payment events receive the same thing they did before. The same sweep has to reach every other user of the helper: the Ralmetra Run screens, the P24 order-history screen, the game and lottery login gates, the search fragment, and the view models. Any remaining callers need a project-wide search.

A test should pin down two things. First, a logged-in user in `startP24Transfer` still takes the `getp24Data(orderId)` path. Second, the purchase, transaction and failure events carry the helper's `userId` unchanged. On the other screens, the order of the login and CRM gates stays exactly as it is.